ActionButtonRow is written against project-local placeholder types (BiFunction2, ModifierCompanion, ComposableLambdas, ComposeSetter.set, changedBoolean) rather than the real Kotlin and Compose APIs. As a result it cannot take ordinary Kotlin Function2 lambdas for its leading and trailing slots, and it does not line up with classes such as ComposeLambdaDispatcher, ContentLambda4 and RecordGreetingContent, which are moving to the real APIs. The row should compile against kotlin.jvm.functions and androidx.compose and interoperate with them. Its composition behaviour must stay the same: node setup order, remembered semantics action and the leading BorderStroke.

Today ActionButtonRow implements BiFunction2, and its leading and trailing fields, plus the matching constructor parameters, are BiFunction2 as well. The body takes Modifier.Companion into a local typed as ModifierCompanion. It materializes the modifier through ComposableLambdas.materializeModifier and writes the measure policy, composition locals, compound key hash and modifier into the node through ComposeSetter.set. The boolean change check goes through composer.changedBoolean. None of these are the Compose or Kotlin names. The neighbouring classes are switching to Function2, Modifier.Companion, ComposedModifierKt and Intrinsics, so this class has to follow or the code stops fitting together.

The type swap is mostly mechanical. BiFunction2 becomes kotlin.jvm.functions.Function2 on the class, the two fields, the constructor and the locals bugMarker and buttonModifier. The local type becomes Modifier.Companion, and materializeModifier moves to ComposedModifierKt. changedBoolean becomes changed, which Composer overloads for a primitive boolean. That keeps the seven-input change key for the ToggleLambda intact. I also add imports for Unit, Function2, BorderStroke, Arrangement, ColumnScope, Composer, ComposedModifierKt and Modifier.

The setters need more care. I could keep calling ComposeSetter.set, but that keeps a helper that does not exist in the Compose surface I am targeting. Instead I write out what it probably does at each call site: if the composer is inserting, or its rememberedValue differs from the new value by Objects.equals, update the remembered value and call composer.apply with the value and the matching ContainerDefaults setter. That is verbose, but it is explicit and uses only Composer methods. I leave ComposeSetter.init(composer, ContainerDefaults.applyOnInit) as it is, because the init step has a different contract (run once on creation) and is not what this change is about. I still need to check that ComposeSetter.set really matched this check-then-apply shape, since any difference would show up as extra or missing node updates.

Order matters with the inlined form, because each check reads and writes the next remembered slot. The sequence must stay: measure policy, composition local map, compound key hash, init, then modifier. localDensity is an int, so Objects.equals compares boxed values, which is fine for equality. Other types stay untouched: SliderState2, Supplier2, ShapeSpec, ConsumerFunction, ElevationHolder, CompositionSlots, ContainerDefaults, EmptyMarker and ToggleLambda. The rememberedValue comparison against EmptyMarker.EMPTY also stays. Only the names that have a direct Compose or Kotlin equivalent in this task move.

Two behaviours have to survive unchanged. First, leading is still invoked on the spot with (composer, 0) and cast to BorderStroke, so any Function2 passed as leading must return a BorderStroke or the cast fails. Second, the trailing branch still relies on separate replace groups, so toggling trailing between null and non-null swaps groups rather than misaligning slots. Callers that build ActionButtonRow probably pass BiFunction2 instances today and will need to pass Function2. I still need to look at those call sites and at what ContainerDefaults exposes for setMeasurePolicy and similar fields, which RecordGreetingContent now types as Function2.

A test should compose the row and then recompose it with identical inputs, checking that none of the four setters is applied again. Changing only the modifier should re-apply only setModifier. It should also show that changing any one of the seven semantics inputs, including enabled, rebuilds the ToggleLambda while unchanged inputs reuse the remembered one. Finally, it should flip trailing between null and non-null across recompositions without slot errors, and confirm that a leading lambda returning a BorderStroke produces the border.